On the sport record search screen, a tag whose text is exactly "Android" shows as selected on its own, which looks like leftover sample behaviour. Also, clearing the selection stores a possibly empty or stale sport name. No tag should start selected, and an empty selection should store nothing.

In the tag adapter, setSelected returns true when the tag text equals "Android", so any tag with that exact text is selected when the screen opens. That rule serves no purpose for sport names. I make setSelected return false so nothing starts selected. The food and community search screens have the same check, and I clear it there too so the three screens behave alike.

The onSelected listener loops over selectPosSet to pick a sportName, and the last position iterated wins. When the set is empty, for example after the user deselects a tag, the loop does nothing. sportName then keeps its old value, possibly null, and the code after the loop still stores it. I return early on an empty set, so nothing is stored and the screen stays open. A test should cover three cases: no tag is preselected, an empty selection leaves the stored value unchanged and keeps the activity open, and a single selection still stores that tag's name.